The score-averaging code in ReadSentenceOneAct, which turns per-sentence answers into accuracy, fluency, integrity, tone and stress values, uses meaningless names. The accumulators are val1, val2 and val3, and there are throwaway temporaries v1, v2, v3 and a reused v5. This makes it hard to see which sum feeds which score, and so hard to review or fix the averaging logic. I want the names to say what each value holds, with the computed scores and behaviour staying exactly the same.

Today the loop over sentenceList adds each answer's scorePronunciation, scoreFluency and scoreIntegrity into val1, val2 and val3. Apart from the answer field names, the only clue to which is which is the Chinese comments for accuracy, fluency and integrity. After the loop, each sum is divided by size into a temporary v1, v2 or v3 and then copied into accuracyValue, fluencyValue or integrityValue. Stress and tone are each averaged over their own count into a local v5, in two separate if blocks. The name v5 also echoes the var val5 that holds scoreTone inside the loop, which adds to the confusion. None of this is wrong, but it is hard to read.

I'll rename the sums to accuracySum, fluencySum and integritySum, matching the fields they feed. I'll drop the v1 to v3 temporaries and assign accuracyValue and the others straight from sum / size. That keeps the same integer division, so the truncation is unchanged. In the stress and tone blocks I'll call the float quotient average. Its scope is limited to each if block, so reusing the name is fine, and the rule that clamps negatives to 0 and then calls toInt() stays as it is. I'll leave val5 alone for now to keep the change small. The toneValue and stressValue -1 sentinels and the count guards don't change. Related screens such as ReadTextAct get the same kind of renaming, with p, f and a and their siblings, so the naming stays consistent across the oral-exercise code.

Since nothing should change in behaviour, a test should pin the current outputs. With answered sentences fewer than size, the missing ones still count in the divisor. Tone and stress with all -1 scores stay -1. A single valid score gets averaged and truncated.